Dislike-option handlers in the ad feed, live comment and immersive views cast each element of their option list to OptionFragment.Option before reading extraOptionList. The casts are redundant noise. Reading the sub-option should look like ordinary typed access, with identical behaviour.

Today the handler in AdImmersiveInteractivePartViewHolder takes the main title from adDislikeList by mainOptionIndex. It takes the sub option from optionList at the same index, casting the element to OptionFragment.Option to reach extraOptionList. It then uses getOrNull(subOptionIndex) and falls back to the main title when that yields null. The same explicit cast appears in AdFeedTopBottomOverlayLayer and AdLiveCommentPart. The cast only makes sense if the list's declared element type is wider than Option. Since the shared option-list type is probably becoming typed as Option in another file, the cast turns redundant and should go everywhere.

I'm keeping the code otherwise identical rather than adding safe casts or other defensive handling. The fallback to the main title when the index is out of range stays the same. A test should check that picking a sub option returns its text, and that an out-of-range sub index still falls back to the main option name.